Saving a draft loses sticker information in two ways. When the database lookup for sticker assets fails, the error is logged but the code goes on as if no stickers existed, so the stored draft stickers get wiped. And when the same sticker is placed more than once, only one placement is recorded. A failed lookup should keep the previously saved draft, and every placement should be saved.

Right now `saveDraftStickers` catches an exception from the IO-dispatcher lookup, logs it through `ErrorLogger`, and then falls through. `stickerEntities.element` is still the empty array the caller seeds it with, so the loop builds nothing, `stickerRecords` stays empty, and the empty branch clears the repository. A transient database error therefore deletes the user's saved stickers. The fix is to return right after logging, so the repository keeps the draft it had before. I prefer that to filling in a fallback array or keeping some other state, because the data already saved is the only trustworthy copy. The caller's comment that the empty start makes a failed lookup clear the draft no longer holds. It should just say the array starts empty until the lookup fills it.

The second problem is that `firstOrNull` matches each `DrawableAsset` to only the first layer with that `assetId`, so duplicate placements are silently dropped. Switching to `filter` plus `forEach` emits one `StickerRecord` per matching layer, and layers with no database row still produce nothing. Tests should cover three cases. A throwing lookup leaves the repository untouched, with neither save nor clear called. Two layers sharing an asset id yield two records. A successful lookup with no matches still takes the clearing path.